Deleting an E2E VLAN builds the wrong port list when the VLAN has ports in both the main and extended port fields. The two fields run together, so the last port of the first field and the first port of the second merge into one bogus number. Empty fields can also throw. Both fields' ports should always be sent separately, with an accurate port count that matches the list.

Right now the delete handler concatenates getVlanFwPort() and getVlanFwPortEx() with no separator and then splits on commas. If the first field doesn't end with a comma and the extension doesn't start with one, the boundary ports fuse. For example, "10" and "11" become "1011", which gets hex-encoded as a single port. Any empty element, such as from an empty combined string or a leading comma, goes to Integer.parseInt and throws NumberFormatException. The portcount sent is vblpPortArr.length, so it counts those empty pieces too.

I'll always join the fields with a comma, skip empty entries in the loop, and count only the ports actually appended to portNoList. Trying to guess whether either side already carries a comma would be fragile. With an explicit separator plus empty-skipping, every combination works: either field empty, leading or trailing commas, or both empty, which gives an empty list and a count of 0. Non-numeric entries still throw, as before. The create handler has the same join, so it gets the same treatment to keep the two consistent. Tests should cover "10" + "11" giving "ab" with count 2, one empty field, both empty, and a stray trailing comma.